When a textarea cell holds text with line breaks, the renderer puts that text straight into the single-quoted string passed to the onFocus and onBlur handlers. The raw newlines break the generated JavaScript. Multi-line cell values should round-trip through these handlers without script errors.

Today replaceQuote walks a StringBuffer copy of the cell data. For each single quote or backslash it inserts a backslash before the character and steps past it. The result goes inside '...' in the doSFInputOnFocus and doSFInputOnBlur calls. A literal newline or carriage return inside a JavaScript string literal is a syntax error. So any textarea value with line breaks produces a broken handler attribute.

I'll extend the same loop instead of adding a separate pass. A '\n' is replaced with the two characters backslash and n, and a '\r' with backslash and r. After either replacement I advance i once more so the loop doesn't revisit the inserted characters. CRLF pairs then become \r\n. A test should cover data with LF, CRLF, quotes and backslashes together and check the exact escaped handler strings. I'll also update the comment at the call site.